Across the API classes, stored-procedure calls that return an Oracle REF CURSOR register their OUT parameter with a bare magic number, -10. Readers need comments to know what it means. The code should name the Oracle cursor type explicitly, so intent is clear and not tied to a literal.

In TBIIApprovedAggregate the call registers output parameter 2 with the literal -10 and then reads it back as a ResultSet. A comment next to it already says it should be OracleTypes.CURSOR. The same pattern repeats in many classes, including TWFLTransition, TMDMDimDataHierarchy, TUSRFolder and TBCLStoredProc, usually with a "-10: cursor type" comment to explain the number. I'll reference oracle.jdbc.OracleTypes.CURSOR and import it in each file. The value the driver receives should stay the same, so behavior shouldn't change.

I'm choosing the driver constant over java.sql.Types.REF_CURSOR because that is a different code, and the Oracle driver probably expects its own. Now that the name is explicit, I'll drop the redundant "OracleTypes.CURSOR" comment in TBCLStoredProc. The other comments that mention -10 are now stale and could be reworded later. The build needs the Oracle JDBC jar at compile time, not just at runtime, so the build setup still needs a look. A test should confirm these calls still return a readable ResultSet from getObject.